BaseActivity and the code around it load images through a wrapper layer (ImageLoader and ImageRequestManager) instead of using Glide's own API. Other files that use Glide cannot cleanly share the per-page request manager with it. The base activity should hand out Glide's standard request manager directly, so that image loading across the app uses one consistent library API.

Right now BaseActivity keeps a lazily created ImageRequestManager, which it gets from ImageLoader.with(this). obtainRequestManager returns null once the page is destroyed or finished, so callers must handle null and never start a load for a dead page. The rest of the app is moving to Glide's real types. AppUtils.currentImageManager and loadImageWith, WebViewActivity's bitmap target, the Glide module and PhotoPreviewActivity's listener all need to use Glide's own types. If BaseActivity stays on the wrapper, every caller has a type mismatch.

The smallest consistent step is to swap the imports for Glide and RequestManager, retype the field and the return type, and build the manager with Glide.with(this). I leave the null guard and the lazy caching as they are, because that lifecycle contract is the part callers depend on. The other files listed above still have to change with this one. I should also look for any remaining callers of getRequestManager or obtainRequestManager that expect the old type. A test should confirm that obtainRequestManager returns the same instance across calls on a live page, and null once the page is finishing or destroyed.